When the database drops the persistency manager's connection (a server timeout, a restart, or a killed session), the next read or write fails, even though the manager claims to reconnect and retry on SQL errors. In practice the retry never succeeds, so a stored object cannot be loaded again until the whole manager is restarted. Queries and updates such as getObject, putting and deleting objects, and listing all object IDs should recover on their own: after the connection is lost, the next call should reconnect and return the correct result.

Right now every caller builds its own PreparedStatement with dbConnection.prepareStatement and binds its parameters with setString or setBytes. It then hands the finished statement to executeQueryWithReconnect. According to its comment, that method retries up to three times on SQL errors and reconnects to the database between attempts. But the statement it retries was prepared on the connection that just failed. A JDBC statement belongs to its connection, so after a reconnect the loop runs the same dead statement again. Every retry fails for the same reason, and reconnecting achieves nothing. That matches the symptom: once the connection is gone, getObject returns nothing, and put and delete fail through throwIfExecuteFailed.

A fresh statement has to be prepared on whatever dbConnection is current at each attempt. The caller cannot do that, because it only gets control back after all retries have run. So executeQueryWithReconnect must own the preparation. I'll change its signature to take the SQL string and an Object[] of parameters. Inside the retry loop it prepares the statement and binds each parameter with setObject at position i+1. The parameters here are a String id and the byte[] from toByteArray, and setObject should map both the way setString and setBytes did. I considered keeping the PreparedStatement parameter and re-preparing from some saved copy of its SQL, but JDBC gives no portable way to get the SQL text back from a statement. Passing the raw inputs is simpler and makes the contract clear.

Moving preparation inside also changes who frees statements. When there is no result, nothing outside needs the statement, so the method frees it right after a successful execute. The comment should say so. When there is a result, the ResultSet is still open, so the statement must stay alive. Callers no longer hold a reference to it, so they get it back through result.getStatement() and free that. In getObject the result can be null if every attempt failed, so the free has to be guarded by a null check there. getAllObjectIDs already calls result.next() without a null check, so I won't pretend that path handles exhaustion any better than before. It just frees through getStatement like the other caller.

The call sites get smaller. putWithoutCommit and deleteObject pass the SQL and parameter array with withResult false, drop their own freeRes calls, and keep throwIfExecuteFailed, which still reads lastExecuteFailure. getAllObjectIDs passes an empty array. Anything else that calls this protected method, such as subclasses or other query sites in the class, needs a look so it moves to the new signature too. Otherwise compilation will point them out.

One edge case is the order inside the loop. Preparing the statement is now inside the try. If the connection is already dead, prepareStatement itself can throw SQLException, which lands in the same catch and triggers the same reconnect path. That is the behaviour I want. The catch branch and its reconnect logic stay as they are.

The test should reproduce the real failure. It stores an object, then kills the manager's own connection from the database side. The test reads dbConnection through reflection and executes KILL CONNECTION_ID(), swallowing the SQLException that the kill itself may raise. It then asserts that getObject for that id is non-null, which proves the retry reconnected and prepared the statement fresh. Afterwards it removes the object and shuts the manager down. The existing test should also call shutDown, so connections do not leak between tests.